This confirmation fragment renders its headline, info and dismiss-button text by passing each view to a fragment-level markdown helper. Sibling fragments are moving to calling that helper on the view itself. This one should follow so markdown rendering reads the same across screens, whatever the fragment's base class.

Right now `setInfoText`, `setHeadlineText` and `setDismissButtonText` each call `setMarkdownText(view, text)`. That helper probably lives on a shared base such as `ClickableFragment`. Other fragments that need the same rendering extend `SnackbarFragment`, `ViewCacheFragment` or `ChatMenuFragment`, so keeping the helper on one base class doesn't fit well. I'd rather make `setMarkdownText` a function on the view, so any screen can call `headlineTextView.setMarkdownText(text)` without depending on its fragment's ancestry. Here I switch the three call sites to that form.

The dismiss button is a button, not a plain text view, so the view-level function has to accept its type. It probably works on TextView, which buttons extend, but I need to confirm that. The click listener that calls `presenter.dismiss()` still gets attached right after the text is set, so the button still does nothing until its text arrives. Once no callers of the old two-argument helper remain in the project, it can go, but I still need to search for stragglers. A test should pin down that markdown still renders in all three views, and that tapping dismiss after `setDismissButtonText` calls the presenter.